Calls to ApmLogger.log across the APM abilities pass the log priority as a bare number, 2, so readers cannot tell which level is meant without looking it up. The level should be spelled out by name so the intent is obvious, without changing what gets logged.

Today ActivityMonitorAbility.register logs "start register" and "end register" with a literal 2 as the level. The same pattern shows up in ReportAbility.shouldSample, ErrorReportAbility, and CrashReportAbility. The value 2 equals Android's Log.VERBOSE, so the cleanest fix is to import android.util.Log and pass Log.VERBOSE. That keeps the number passed to ApmLogger exactly the same. I prefer this to a private constant inside ApmLogger or in each class, because Log.VERBOSE is the well-known name and adds no new symbols. It also stays correct as long as ApmLogger probably treats the level the way android.util.Log does, which I should check in its filtering code.

Behaviour should not change, since the argument value is identical. Every file I touch needs the Log import. I also need to cover all the 2-literal call sites together so no mix remains, and I should grep for any other ApmLogger.log calls with raw numbers. A test is hardly needed. At most, one could assert that ApmLogger receives level 2 from register, which pins down that nothing shifted.